When validating a load file, a line that ends with the separator loses its final empty field, and an empty line yields no fields at all. Validation should split lines with empty fields the same way the importer does, so both agree on field counts.

In `SeparaEnToken`, when `pConVacios` is true, the code walks `pCadena` with `indexOf` and collects every substring between separators. After the loop it adds the remainder only if `inicio < pCadena.length()`. So for a line ending in the separator, the trailing empty value is dropped, and an empty input returns an empty array. A record whose last column is blank therefore looks one field short to validation, even though it is probably well formed. This is a second copy of splitting logic that can drift from the import code.

I would not patch the boundary check here. Instead I would delegate the empty-field case to `CImportarUtil.cargaValoresTxts(pCadena, pSeparador)`, so validation and import share one definition of a field. I still need to confirm that it returns a `String[]` with the same meaning for separators longer than one character. The `StringTokenizer` path for `pConVacios == false` stays as it is. A test should pin down trailing separators, consecutive separators, an empty string and a multi-character separator, and check that the results match the importer's.